When the match limitation countdown ends, the dialog closes, but the allowance granted by the earlier refusal stays in effect. The next match start then does not search again as it should. Once the limit is over, starting a match should search normally.

Today MatchLimitationDialogFragment computes the remaining time as limitationExpireTime minus serverTime and starts the countdown on binding?.countdownTimer. Its completeListener only calls viewModel.dismissDialog(). The popular-match allowance that askForMatchUpdateManager keeps from the refusal is never cleared when the limit expires. So the next start probably still acts on that stale allowance and does not search again.

The fix is to clear the allowance by calling setPopularMatchAllowance(null) in the complete listener, just before dismissing. I put it there, not in the dismiss path, because the countdown ending is the point where the limit is really over. A user who closes the dialog early has not waited out the limit. If binding is null, no timer is scheduled, so nothing is cleared; that matches the current behaviour. I should check that askForMatchUpdateManager is available in this fragment. A test should confirm that the countdown finishing clears the allowance and dismisses the dialog, and that a later start searches again.